The category goods list has its own goods bean. The home page's goods list describes the same products with a separate bean. Keeping two models means the two screens can drift apart and the binding code is duplicated. The category list should use the home goods model so both screens share one definition of a goods item.

Today ICategoryGoodsView.handleListSuccess takes a List<CategoryGoodsBean>. CategoryGoodsPresenter parses the response into BaseBean<List<CategoryGoodsBean>>. CategoryGoodsActivity holds that list, and CategoryGoodsAdapter binds CategoryGoodsBean rows. The home screen already has HomeGoodsBean for goods items, so I am switching the category list to it rather than keeping a parallel bean. I could make one bean extend the other or add a mapper, but either would keep two types describing the same item. Using HomeGoodsBean directly is simpler.

The view interface, presenter callback generics, activity field and override, and adapter type and constructor all have to move together, or the project won't compile. I still need to check that every getter the adapter's convert uses, such as price and image, exists on HomeGoodsBean. I also need to check that the category endpoint's JSON field names match HomeGoodsBean, because a mismatch would leave fields silently null. A test should parse a sample category response into HomeGoodsBean and check that price renders with two decimals as before.